Converting JasperReports 6 JRXML to the version 7 format still has two gaps. Fonts with isUnderline="false" or isStrikeThrough="false" keep the old attribute names, because only the "true" forms are renamed. A bucketExpression inside a bucket also does not come out as a well-formed expression element as the bucket's last child. Both should convert cleanly so migrated reports load in v7.

The attribute fix is simple. The string-replacement chain already renames isItalic for both true and false, but isUnderline and isStrikeThrough only for true. So a report that turns those off explicitly still has v6 names. I add the matching false replacements next to the true ones, the same way isItalic is done.

The bucket case is trickier. transformBucketExpression builds a new expression element, moves the children into it, appends it to the bucket, removes the original, and returns the parent bucket. Every other transform, such as renameElement, probably returns the new element, which the caller then puts in place of the original. Returning the bucket breaks that contract. The caller would try to substitute the bucket for a node that is no longer there, and traversal would pick up from the wrong node. So I keep the original as a placeholder, move it to the end of the bucket, and return the new expression. The caller's usual substitution then lands it as the last child. I still need to check that the caller really swaps in the returned element. A test should convert a bucket with a bucketExpression that has siblings after it. It should assert that there is exactly one expression, that it is the last child, that its text is kept, and that no bucketExpression remains. A second test should check that underline="false" and strikeThrough="false" come out renamed.